The study onboarding activity no longer compiles against the reorganized shared modules. The view model factory it uses now lives in the shared UI package, not the app package. The listener callback for the next page type also has to match the fragment's interface. Onboarding must build and run again.

StudyOnboardingActivity imports ViewModelFactory from io.pritafen.viewmodel. The other activities here, LoginActivity, ResetPasswordActivity and CreateAccountActivity, are being moved to com.dravera.ui.viewmodel.ViewModelFactory, built with RepositoryUtil.getPritafenRepository. This activity already imports RepositoryUtil from com.dravera.ui.util, so the fix is to point the import at the shared package. I won't add a local alias for the old location, since the other activities don't keep one either.

The activity overrides onNextPageType with a nullable StudyPageType?. It implements StudyOnboardingFragment.OnStudyOnboardingListener, which is probably now declared with a non-null parameter, so the override has to become non-null to compile. I still need to check that the activity's pageType field and every caller that passes a page type fit that. The newInstance factory still takes a nullable pageType, so the first page can still start without one. A test should check that moving to the next page stores the given type and increments backStackEntryCount.